The angle-to-orientation conversion in the preview callback processor returns bare integers (0, 1, 2, 3) for the rotation codes. A reader can't tell which number means which rotation, and nothing ties the numbers to the SDK's own orientation definitions. The values should be expressed in the SDK's orientation terms, with the returned codes and behavior unchanged.

Right now convertAngleToOrientation buckets the angle to the nearest quarter turn and returns raw numbers. Angles from 315 upward or below 45 give 0. The 45..134 range gives 1 when useFlip is set and 3 otherwise. The 135..224 range gives 2. The 225..314 range gives 3 when flipped and 1 otherwise. Values of 360 and above match the first branch and give 0, so no angle is left with the initial 0. The problem is readability and coupling: the meaning of 1 versus 3 is only implied by the comment, and a change on the SDK side would silently drift.

I'll import J_ImageOrientation from the jdk define package and replace each literal with NORMAL, CW90, CW180 or CW270. That includes the initial value, even though no angle falls through to it. This only preserves behavior if those constants actually equal 0, 1, 2 and 3, and I still need to check that in the SDK. The bucketing bounds and the flip swap stay the same. A test should pin the mapping at boundary angles, for example 44, 45, 134, 135, 224, 225, 314 and 315, both with and without flip, plus one out-of-range value.